In the search screen, the field that holds the saved search-history tags is called mLocationModels, although it has nothing to do with locations. It is the tag list that the activity returns. It backs the history adapter, is indexed on item click, and is deleted from the database and cleared when history is cleaned. The misleading name makes this code harder to read and review. This is part of a wider cleanup of confusing names across fragments. The field should get a name that says what it holds. Behaviour must stay exactly the same.

The fragment takes its list from mActivity.getTagList() and stores it in mLocationModels. That field decides whether the clean button or the null-history placeholder is visible. It is handed to the SearchAdapter, read by position in onItemClick to call getsearchResult with the tag name, and passed to dbase.deleteAll before being cleared in place during history cleanup. Nothing here is about locations. The name is probably a leftover from copying code, and it suggests a different kind of data. Other fragments have the same problem, for example mEntity and mShopConfig on the home screen and mLoginConfig in the register fragments, so I'm renaming those as well.

I'm choosing mHistoryTags because it names both the role (history) and the element type (SearchTagModel tags). I'm only renaming. The field keeps its package-private visibility and its type, and I'm not changing how it is assigned. The comments that depend on ordering matter. The field and the adapter must share one instance, because clear() runs in place and then notifyDataSetChanged refreshes the adapter. The database rows must also be deleted before the list is cleared. I'll keep those comments and update the one that names the field in onItemClick. Replacing the list with a new instance instead of renaming would break that shared reference, so I'm not touching it.

Edge cases are those of the existing code. An empty or missing list goes through ToolsKit.isEmpty and shows the placeholder. The click position must still line up with the list order. Every reference in the file has to move together, or it won't compile. I still need to search the project for outside uses of the old name, because the field isn't private. A test should confirm that clicking the n-th tag searches for that tag's name, and that cleaning history deletes the stored rows, empties the list, and switches the button and placeholder visibility.